When every connection task has closed and a RESET message arrives, the handler ignores it. The push session stays up as if still connected, so nothing tears it down or lets it recover. RESET should take the session down the way a disconnect does.

The handler branches on the incoming action. DESTROY submits a DestroyTask and starts the TaskScheduler. There is no branch for MessageTypes.RESET, so the message is silently dropped. RESET means every connection task has closed, and dropping it leaves the session state stale. The dispatcher is what owns the session lifecycle, so I want to hand it a DisconnectEvent through PushDispatcher.getInstance().onEvent. I could instead schedule a task like the DESTROY branch does. But a full destroy is heavier than needed, and raising the event keeps teardown in one place.

There is one catch. ConnectionManager appears to hold a paused flag that stops a close from being reported more than once. A fresh socket has to clear it, or the next close would never reach the dispatcher. So paused goes back to false once the new socket is assigned. A test should check two things. First, RESET makes the dispatcher receive exactly one DisconnectEvent. Second, after a reconnect, closing the new socket is reported again.